The live-game viewer screen no longer matches the shared composables it calls: the pill, role-guess and table components now use different parameter names. The viewer should build again and keep working as before: seat pills, role guesses and the spectator table.

AndroidGamesLiveViewer still calls its shared pieces with names they probably no longer take. It passes label to VelviLinPill, viewerGuess and onReplace to AndroidGamesLiveRoleGuesses, and viewerMode to AndroidGamesLiveTable. Those components are probably being reworked in other files, so these named arguments likely stop compiling. Nothing about the behaviour needs to change. The seat pills still toggle through viewer.seat, the "n/3 ЛХ" counter stays, role guesses still go through viewer::replace, and the table is still drawn read-only for someone watching.

The fix is to rename the arguments at each call site: title for the pill, guess and onChange for the role guesses, spectator for the table. I won't add wrappers or keep old overloads around, because renaming is the least churn. I'll check that the pill's VelviLinField sibling keeps label, since that one is unchanged. A test should check that the seat pills keep their testTags and toggle selection, and that the table renders in spectator mode.